The Card entity carries leftover annotation noise. There is an empty entity-listener declaration that registers nothing, and the balance field has a getter annotation that repeats the class-level one. Both mislead readers about what the entity does. Clean them up without changing behaviour.

The Card entity is annotated with @EntityListeners({}), which has an empty array. It registers no callbacks, so it does nothing, and the jakarta.persistence.EntityListeners import exists only to support it. The class already has Lombok's @Getter and @Setter at class level, so the extra @Getter on cardSum asks for the same accessor that is already generated. A reader could take either one as a sign of special handling, such as audit hooks or a custom getter for the balance, when neither exists.

I will delete the empty listener annotation and its import, and remove the field-level @Getter. The class-level annotations still generate getCardSum and setCardSum. I am not adding a real listener or a hand-written accessor, because nothing needs them. Callers of getCardSum and Hibernate mapping should see no difference. I still need to check whether any superclass or orm.xml relies on the listener declaration, though an empty array probably means nothing does. A simple test would confirm that getCardSum returns the value passed to setCardSum and that the entity still loads normally.